When two programmatic scrolls of the drink picker happen within half a second, each one later re-attaches the scroll listener. The listener ends up registered twice, so user scrolls are reported to the presenter more than once. The listener should be re-attached only once, however many programmatic scrolls happen close together.

Right now scrollToPosition detaches scrollListener, scrolls drinkAdditionContainer, and posts a delayed runnable that calls addOnScrollListener 500 ms later. RecyclerView keeps its scroll listeners in a list and adds duplicates. If a second call arrives before the first runnable fires, its own remove does nothing, because the listener is already detached. Two runnables are then pending, and the listener gets added twice, so presenter.onItemSelected probably fires twice per user scroll. The simplest fix is for the delayed runnable to call removeOnScrollListener right before addOnScrollListener. Each run of the runnable then leaves exactly one registration. Cancelling the earlier pending runnable would also work, but it means keeping a Handler and a Runnable as fields. The remove-then-add pair is stateless and makes re-attaching idempotent.

One consequence: the first pending runnable still re-attaches 500 ms after the first scroll, not after the last one. So the listener can be live briefly while the second scroll settles. I also update the doc comment to say the listener is re-attached once. The same pattern exists in PersonalDataActivity's scrollMajorToPosition and scrollMinorToPosition, so I fix those the same way. A test should make two quick scrollToPosition calls, advance the looper past 500 ms, and check that one user scroll reaches onItemSelected exactly once.